CalendarInfo's millisecond conversions are not deterministic. Seconds and milliseconds are left over from the current clock, so two calls on identical year, month, date, hour and minute fields can return values up to a minute apart. Equal calendar fields should always produce the same timestamp, so that comparisons and equality checks on these values are reliable.

Both conversion methods build a Calendar from Calendar.getInstance() and set the year, month, date and hour. getTimeMillis also forces the minute to zero, and the second method sets the minute from mMinute. Neither sets SECOND or MILLISECOND, so those keep whatever the clock held at the moment of the call. The existing comment in getTimeMillis already admits that results for equal fields can differ by under a minute. Anything that compares or subtracts these values therefore picks up noise.

The fix is to zero SECOND and MILLISECOND explicitly in both methods. With that, the comment about the current clock no longer holds, and I'll drop it. The comment about minutes being forced to zero stays true and stays. I could call calendar.clear() first instead, but that would also reset any other fields the instance carries, and targeted sets are the smaller change. A test should pin down two things. Two calls made on the same fields, a moment apart, must return equal values. And getTimeMillis(), divided modulo 60,000, must come out as zero.